The buddy-request code in BuddyProfileFragment is harder to read than it should be. The handlers that clear a pending request use a misspelled, prefix-style name, mInccoming, for a local variable. They also cast values that already have the right type, such as the buddy uid from the event and the fragment passed to setArguments. This is part of a wider cleanup across the buddies screens to remove redundant casts, unclear local names and dead code. Behaviour must stay exactly the same: the same Firebase entries get removed on both sides, and the workout list still gets its empty layout.

Two handlers in this fragment clear a pending buddy request the same way. Each reads the buddy's uid from the event and builds a reference to this user's "in" node and to the buddy's "out" node. It then removes the entry keyed by this user under the buddy's "out" and the entry keyed by the buddy under this user's "in". The locals are called mInccoming and mOutgoing. That is a misspelling, and the m prefix reads like a field even though these are short-lived locals. The uid is also cast to String. I expect getUid() already returns a String, and the assignment will only compile without the cast if it does.

I'll rename the locals to incomingRef and outgoingRef and drop the cast, keeping the two removeValue calls and their order as they are. The two handlers are near-duplicates, and pulling them into one helper would be tidier. I'm keeping this pass to renames and cast removal, though, so nothing about which path each handler clears can shift. The existing comment about clearing both sides still describes the code correctly.

In the tab setup, setArguments is defined on Fragment itself, so casting to CardListFragment there adds nothing. The cast on the next call, setListAdapter, has to stay, because that method belongs to CardListFragment and fragment is probably declared more generally. The other files follow the same theme, so none of this should need changes elsewhere. A test should check that accepting or declining a request still deletes both the "in" entry for the buddy and the "out" entry for this user. It should also check that the workout tab still receives KEY_EMPTY_LAYOUT set to workout_buddy_list.